When a member buys the magic fruit on its product page (item 9001, page F11-2), the success dialog's 知道了 button only reloads the product page. The member is left there and must find the monster page on their own to feed the fruit. Tapping 知道了 should instead close the product page and go straight on to feeding the monster, the same place Home's D61 route opens. The exception is a product page opened with `from` 2, where 知道了 should only close the page. This keeps the purchase-then-feed flow in one step, as designers intend.

Today, in `ProductDetailFragment`, the purchase-success branch for `isAwardTypeMagicFruit()` builds a `TwoButtonDialog` with the success message. Its negative button, labelled `C_got_it`, is wired to `ReloadDialogListener`. That listener probably just refreshes the detail page. So after buying, the member sees 購買成功：魔法果實, taps 知道了, and stays on the store page. Nothing opens the monster page, and nothing in this branch looks at where the page was opened from.

The smallest fix is to give the magic-fruit branch a listener that confirms the purchase and moves on. `ConfirmPurchaseListener` is the obvious candidate. I still need to check what it does today: whether it finishes the hosting `AnyActivity`, and whether it can open `MonsterSettingActivity` the way D61 does. The `from` 2 case is probably tied to how the page was entered, so I also need to check how `from` reaches the fragment. I would rather route the button through a confirm-style listener than add more branching inside the dialog-building code. The other award-type branches stay as they are. Any changes to the listener itself, or to how `from` is passed down, happen in the files I still need to review.

There are two edge cases. With `from` 2, 知道了 must only close the page and start nothing new. In both cases the detail activity must end up finishing, so the member does not return to a stale product page. A member who dismisses the dialog some other way is out of scope here.

For the test, I'll add `boughtMagicFruitGoesOnToFeeding` to `HomeMagicFruitTest` and run it once for `from` 0 and once for `from` 2, using different purchase tokens. Each run works like this:

1. Sign in a member and start `MainActivity` with page F11-2, event 1, act 9001 and the chosen `from`.
2. Expect an activity with `type` 13 to be started, then build that `AnyActivity`.
3. Wait until a `ProductDetailFragment` has its `productDetailInfo` loaded.
4. Have the test backend record the fruit purchase as paid, then hand a matching `Purchase` to `BillingManager.purchaseCallback`.
5. Wait for the 購買成功：魔法果實 text and tap `C_got_it`.

The assertions are that the next started activity is `MonsterSettingActivity` for `from` 0 and none for `from` 2, and that `detail.isFinishing` is true in both runs. I'll use a short `Screens.waitFor` so the "nothing started" case does not hang. This needs `Purchase`, `AnyActivity`, `ProductDetailFragment`, `BillingManager` and `assertTrue` imported.

I'll also extend the class comment to describe the bought-fruit path alongside the existing D61 feeding test. That way the file documents both ways the fruit reaches the monster.